The private helper in the page browser that gives the caret's position in content coordinates has a misleading name and parameter. It is called as if it built a caret, but it only returns a point. Its boolean is named after "instruction select", while what it really picks is whether the remembered column x replaces the caret's own x. Readers of the vertical-navigation and cursor-painting code have to open the helper to learn what true and false mean. The helper's name and parameter should say what it does. Behaviour must stay exactly the same.

Today `buildCaret(boolean instructionSelect)` copies `caret.position` into a new `Point`. When the flag is true, it puts in the remembered column x instead of the caret's own x, so vertical moves aim at the same column across rows of different length. It does not build a caret; it returns a point, as its own javadoc says ("Returns the caret position in content coordinates"). The flag name does not match the comment inside the branch, which is about column x. I am fixing naming only, not behaviour.

There are two kinds of caller, and they use the flag consistently. The up/down and page-scroll cases (5 through 8) pass true, because they want the column-aligned target to hit-test after moving a row or scrolling. Cursor placement passes false: after `selectCell`, in the click path, in the cursor start when interactive, in the paint path, and when interactivity is enabled. There the real caret x is wanted. I name the method `caretPoint` and the parameter `atColumn`, so `caretPoint(true)` reads as "the caret point at the remembered column." I considered splitting it into two methods with no flag. But the javadoc and body already treat this as one point with an optional x override, and a flag rename keeps the change small and mechanical. The readable call-site name fixes the ambiguity well enough.

Every call site has to be updated in the same change: the four vertical-navigation cases, the move after `selectCell` with mode 1, the hit-test path through `itemView.getPointAt`, the interactive cursor start, the per-paint reposition in the current page's paint, and the start inside the interactive setter. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. No other file needs changes.

There are no edge cases of substance. The row-0-of-page-0 break-out in case 5 and the bounds check against `layout.getRowCount() - 1` in case 6 are untouched. The order in cases 7 and 8, taking the point before `performScroll` and then `moveToPosition`, also stays the same. I must keep every true and false argument exactly as it is. Flipping one would silently change how the cursor tracks during vertical navigation.

Since behaviour is unchanged, the existing tests for navigation should still pass. If coverage is thin, a useful test presses up or down from a long row into a shorter and then a longer row. It checks that the caret comes back to the original column x. It also checks that after a click or on paint the cursor sits at the caret's actual x, not the remembered column.